The Weekli module doesn't compile against the updated module base class. The base now exposes the view type as an overridable property rather than getter/setter methods, and the title size is no longer a float. The module has to build again and keep its title sizing and default view type.

WeekliModule keeps a private `viewType` field, initialised to 900, and overrides `getViewType()` and `setViewType(type)` to expose it. VLModule probably now declares `viewType` as an abstract or open property, so those method overrides no longer match anything. The simplest fix is `override var viewType = 900`, which keeps the default and still lets callers set it. NewestIssueModule is making the same switch. Keeping the private field and adding a separate property would give two sources of truth, so I'm dropping the explicit methods entirely.

`moduleConfiguration.moduleTitleSize` seems to have changed from a float to some other numeric type. The fallback branch that calls `title.setTextSize(...)` therefore needs `.toFloat()`, matching the other modules. The branch that already converts `s` stays as it is. A test should check that `viewType` defaults to 900 and can be reassigned, and that the title gets the configured size when no override applies.